PaymentBillParser is out of step with the utility APIs the rest of the app now uses. It still relies on the old logger instance accessor, the old Gson serialization helper and a top-level parseRedPacketAmount import. It should build and behave as before against the current utilities.

Today the parser logs through AppLogger.instance.logInfo and serializes dataInfo with GsonUtils.GsonString. It uses that serialized string twice: once for the log line, and once to check whether any line contains "交易成功". It also imports parseRedPacketAmount straight from app.util. The sibling parsers such as ShoppingBillParser are moving to AppLogger.logInfo called directly, GsonUtils.toJson, and the AppExtensions.parseRedPacketAmount import, while CalculatorView and the backup screens are moving to GsonUtils.toJson. Until this file follows, it probably will not compile against the updated utilities.

I am keeping this a mechanical rename and not reworking the detection logic. The whole-list search through the JSON string stays as it is, so the "交易成功" branch fires under the same conditions, assuming toJson produces the same text as GsonString did. That is worth checking. Further down the file there may be other calls to the old helpers, and they need a look too. A test should feed a list with and without "交易成功" and confirm the dto comes out unchanged.